Lists that are set up to show native ads never show any. The news and video category lists build an ad manager for their slots, and the list adapter has a place to hold one, but the adapter ignores it: the row count is just the number of submitted items and no ad row ever appears. We want ad rows placed among the items, with the first where the manager says and then one after every run of the number of items it gives, and each ad followed by an item. The adapter's items should still hold only the real content.

Right now MultiTypeListAdapter has an `adManager` property whose comment says it places native ad rows, but nothing in the adapter reads it. `getItemCount` returns `differ.currentList.size`, and view types, view holder creation and binding all go straight to the multitype base with the adapter position used as the item index. So setting a manager changes nothing, and the news fragment probably never hands its `DefaultAdManager` to the adapter anyway, so that needs wiring too.

The `ads.AdManager` interface has unclear names for what they carry: `getItemViewType()` gives the adapter position of the first ad row, and `getItemSpanSize()` gives how many items stand between two ad rows. `RecyclerCallbacks` implementations answer these through `getCount` and `getMovementFlags`. One obvious approach is to mix placeholder ad entries into the submitted list. I'm not doing that, because it would make `items` hold things that aren't content, and callers index into `items` directly. The test, for example, reads `items[2]` as a `News`. Instead I'll keep `items` as it is and map between adapter positions and item indices with arithmetic. The number of ad rows for a list of size n is 0 when n is at most `first`. Otherwise it is (n − first − 1) / span + 1, which guarantees every ad row has an item after it. A position is an ad row when its offset from `first` is non-negative, divisible by span + 1, and its row number is below that count. For other positions, the item index is the position minus the number of ad rows before it.

Ad rows need a view type that can't collide with multitype's own types. Multitype numbers its types from 0, so `Int.MIN_VALUE` works. I'll override `getItemViewType`, `onCreateViewHolder` and the payload form of `onBindViewHolder` to send ad rows to the manager, passing the parent as a `RecyclerView`. Everything else goes to the base with the mapped index. The lifecycle hooks have to follow the holder's type as well. Attach and recycle go to the manager's `onViewAttached` and `onViewRecycled`, and detach is skipped for ads. `onFailedToRecycleView` answers false for ads, because multitype would otherwise look up a delegate for a type it never registered.

The other consequence is change notification. The differ's list update callback reports positions in item space, and those are now wrong in adapter space once ads shift things. Range inserts and removes would also change how many ad rows there are. Rather than translate every range, the callback will fall back to `notifyDataSetChanged` whenever the adapter has a manager. Lists without ads keep their range notices.

Edge cases to think through. A list shorter than or equal to `first` gets no ad. A list that ends exactly at an ad slot gets no trailing ad. With no manager set, `itemIndex` returns the position unchanged and `adRows` is 0, so ad-free lists behave exactly as before. The `!!` on `adManager` in create and bind only runs when a position was classified as an ad, and that classification itself requires a manager.

The test should open the news list in a country outside the medium-template set, pick a tab, and wait until adapter position 2 shows an ad. It should check that the ad uses the second template, and that position 3 shows the title of `items[2]`, which pins down the index mapping. Then it should do the same for the video list's ad holder.